Scale fragments load their question strings from resource arrays in two different ways. Some use a free function taking the resource id, others an extension called on the id. We want one consistent, property-style way across all scale fragments, so the pattern reads the same everywhere.

In TaicFM, `results` is built at construction by calling `getStringArray(R.array.taic)` and mapping each entry to a `TaicResults` with a 1-based key. Other fragments such as CdiFM and CesdFM use the same function-call form. IesFM, BaiFM, ArsFM and others instead call `R.array.x.getStringArray()`. The helper in the common extension package now exposes a `stringArray` property on the resource id. So I switch the import and write `R.array.taic.stringArray`, matching the other scale fragments. I also apply it in files that already used the extension-function form, rather than keeping two spellings.

The mapping, the `index + 1` key and the `TaicResults` arguments stay as they are. Only the lookup expression and the import change.

I still need to check how the property resolves resources. `results` is initialized when the fragment is constructed, before it is attached to a context. So it probably relies on an application-level context, as the old helpers presumably did. I should confirm no other callers of the old name remain. A test should check that the first question has key 1 and that the list length equals the array length.